When computing the elapsed years, months and days between two dates, the day count is wrong whenever the end day-of-month is earlier than the start day-of-month. The borrowed days should equal the length of the month just before the end date, so that results like "X months Y days" are correct.

In both places where the day difference goes negative and month is positive, the code borrows from the month count. It calls getDaysByYearMonth with fromYear and toDay - (--month) as arguments. That month argument mixes a day-of-month with the decremented month difference, so it has no calendar meaning. The year is also the start year, not the end year. Depending on the inputs, the month value can be out of range or just the wrong month, and the borrowed days come out wrong.

A correct borrow takes the number of days in the month before the end date's month. I will pull the decrement out as its own month-- statement and then ask for toYear and toMonth - 1. One edge case needs a look: when toMonth is January, toMonth - 1 may be 0 or may need to roll into December of the previous year. Whether getDaysByYearMonth accepts that, and whether months are 1-based, still needs checking. The same fix goes in both functions. Tests should pin down Jan 31 to Mar 1, a borrow across a leap-year February, and a case where the end month is January.